The label set setup looks up type mappings with bare integers: 9, 10, 11, 12, 13, 14 and 101. Nothing in the code says which object type each number stands for. The same numeric type codes are repeated across the JDBC object implementations, for monikers, type switches and object creation. That makes the code hard to read and easy to break, because a wrong number compiles without complaint and gives the wrong labels or monikers. The wanted outcome is that every one of these type lookups names the object type it means: fixture, subfixture, product and so on. Behaviour and values must stay exactly the same.

In the label set initialisation, the code builds a Vector of LabelSetFieldImpl entries for each level. For each level it calls map.getTypeMapping with a literal integer, reads the "name" property and, for most levels, a second property. It then hands the fields to setLevelFields with the same level number. Levels 9 and 10 get only "name". Levels 11 and 12 add "upc", 13 and 14 add "id", and 101 adds "desc". The numbers are the type codes the type map is keyed on, but the reader has to know that 9 is a fixture and 101 is a merchandising assortment.

The project already has named type codes in RSMConstants, in com.ralnoro.rsm.rmi. Other JDBC implementations are moving to it at the same time: product monikers use PLANOGRAM, FIXTURE, SUBFIXTURE and PRODUCT_SPEC, and the display category template uses PRODUCT, SUBFIXTURE and the merchandise hierarchy codes. So here I import RSMConstants and replace each getTypeMapping argument with FIXTURE, SUBFIXTURE, PRODUCT, PRODUCT_SPEC, FIXTURE_SPEC, SUBFIXTURE_SPEC and MERCH_ASS in turn. I am not adding a local enum or private constants in this class. A second source of truth would defeat the point, and the other files already depend on the shared constants.

I leave the setLevelFields arguments as literal 9 through 14 and 101 for now. They are level indices in the label set, and I am not sure that "level" and "object type" are meant to be the same concept, even though the values match today. The comments naming "level 9", "level 12" and so on, and the comment that mentions 11, 12, 13, 14 and 101, are also left alone. They still describe the level numbering correctly. If the team later decides that levels are defined as type codes, setLevelFields could use the constants too, but that is a separate decision.

The main risk is a constant whose value differs from the literal it replaces. That would silently change which mapping is read, and getProperty could then return null, or labels could swap between levels. I need to check in RSMConstants that FIXTURE is 9, SUBFIXTURE 10, PRODUCT 11, PRODUCT_SPEC 12, FIXTURE_SPEC 13, SUBFIXTURE_SPEC 14 and MERCH_ASS 101. The other files pair 9 with FIXTURE, 10 with SUBFIXTURE, 11 with PRODUCT and 12 with PRODUCT_SPEC, which supports those four. I should also confirm that the constants are compile-time ints, so that getTypeMapping still resolves to the int overload.

A test should build the default label set against the type map and assert, for each of levels 9 through 14 and 101, the field count and the meta variables and labels, in order. The expected values should come straight from getTypeMapping with the literal type code, so the test shows the refactor left the output unchanged. A small assertion that each constant equals its old numeric value would catch any future drift between the constants and the stored type codes.